The garage screens size their text with a bare unit code of 0 in setTextSize, and the comments have to explain that 0 means pixels. Readers shouldn't need that explanation. The unit should be named in the code itself, and rendered sizes should stay exactly as they are.

In TopBarView, curPriceText gets its size from setTextSize(0, scaler.scaleTextSize(12, true)). A comment says 0 is TypedValue.COMPLEX_UNIT_PX. The value from scaleTextSize is already scaled to the screen, so it has to be read as raw pixels. If someone "fixes" the 0 to sp, Android would scale the text a second time. The literal hides that fact, and the only thing stopping the mistake is a comment.

I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment then only needs to say "size in pixels". COMPLEX_UNIT_PX is 0, so behaviour does not change. The sibling views have the same habit: StandardModeView, DailyTaskAdapter and AchieveTaskAdapter. In those I'll use the constant too, and replace the -1 in addView with MATCH_PARENT. A test only needs to confirm that curPriceText.getTextSize() still returns the scaler's pixel value.